The model classes take their render and pose arguments as f, f1, … f5, so a reader cannot tell which value is the limb swing, the head pitch or the scale without tracing the base class. Give these parameters meaningful names across the models, starting with the deerskull model, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ModelDeerskull, func_78088_a takes an entity plus six floats called f through f5. It forwards all of them to the parent render, then calls setRotationAngles with the same six. setRotationAngles hands them to super.func_78087_a with a null entity. The names say nothing about their meaning. The conventional meanings are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I am renaming the parameters in both methods accordingly. Argument order and every call stay as they are, so the rename alone changes no behaviour.

The same pattern repeats in the shotgun, pope stick, fish and robe models and probably in other models as well. I am applying the same names there, including the render calls that take f5 as the scale. The robe model has a comment that mentions f5 by name, and it has to follow the rename. The existing comments about the null entity and the antlers drawing through the head still hold. A test only needs to show that the models compile and render unchanged. No new logic needs pinning.